When the server returns score data with no list, as can happen for a user with no score history, the Doubi score screen shows an error toast and keeps the old entries. It should show an empty history without an error.

In the onResponse callback, the response is parsed into DoubiScore and its data is read. The code then takes data.getList(), clears scoreData, calls scoreData.addAll(list) and notifies the adapter. When the list is null, addAll throws. The catch block turns that into a toast. Because the exception is thrown after the clear, the old entries are gone from the backing list, but the adapter is never notified, so the display and the data disagree. A null list is probably the server's way of saying "no history", so it should not be treated as a failure.

I want to keep the clear and guard only the addAll. A null list then gives an empty list and a normal notifyDataSetChanged, with no toast. The comment above should say that a missing list counts as an empty history. Real parse failures and a missing data object should still end in the toast. A test should pin down that a response with null data.list empties the adapter and shows no toast, and that a normal list still replaces the entries without duplicating them.